The hand-written view-binding factories in the app, such as the inflate helpers in AbuseReportTypeView and similar views and activities, put an explicit cast on every lookup through ViewBindings.findChildViewById, even when the result goes straight into a variable of the same type. The lookup already returns the type the caller asks for, so these casts are noise: they trip redundant-cast warnings and make long nested binding code harder to read. The bindings should read cleanly and consistently across files, with the same views found and the same failure behaviour.

Right now inflateBinding in AbuseReportTypeView inflates the layout and walks a deep chain of lookups. Each lookup calls ViewBindings.findChildViewById with the inflated root and an id, casts the result to LinearLayout, TextView or ViewStub, usually stores it in a local of that same type, and checks it for null before moving on. The id variable `i` is updated before each lookup, and when every view is present the method builds an AbuseReportTypeBinding from the root cast to RelativeLayout plus the collected views. The same shape appears in StoryTellerDescActivity, PhotoListView, MusicListView and FriendItemBinding.

The casts are not needed because findChildViewById is generic in its return type. When the result goes into a typed local, Java infers that type from the target, so `(LinearLayout)` in front of a call assigned to a LinearLayout only repeats what the declaration already says. The compiler still adds its own checked cast at the assignment because of erasure. A view with the wrong type in the layout therefore still fails with a ClassCastException at that line, as it does now. Nothing changes at runtime. Only the source gets lighter.

I considered moving these factories onto generated binding classes or folding the nested null checks into a helper. That would change behaviour around the missing-view path, which probably ends in an exception built from `i` further down, and it would touch far more than a cleanup should. Dropping the casts on the assignments is the smallest consistent step. It applies the same way in every file that repeats this pattern, so the related files get the same treatment, including MusicListView and FriendItemBinding. There is also a stray blank line inside the import block here and in MusicListView, which I tidy while I'm in the file.

Some lookups are only existence checks written as `(TextView) ViewBindings.findChildViewById(inflate, i) != null`, for example the type1 and type2 title views and tv_warning. Those have no assignment target, so I leave them untouched to keep this change narrow. They could be simplified later. The cast on `inflate` to RelativeLayout in the constructor call is not a generic lookup, so it stays. The cast on `view` to FrameLayout in the PhotoListView and MusicListView constructor calls stays for the same reason. I need to check that every changed local's declared type is exactly the type the old cast named, so inference lands on the same class. That holds for each of them, including the custom types StoryLoadingProgress, StackScrollView, StorySwipeRefreshLayout and CircleImageView elsewhere.

A successful compile with no new warnings is the main check. Beyond that, a test that inflates the abuse report screen, and ideally the other affected screens, should confirm that the binding is still built and that each field, such as abuseType2Desc and retryStub, refers to the view with the expected id and class. That pins down that dropping the casts left both lookup and typing unchanged.